On Android 12 and later, the GPS status never goes back to "no fix" once a location has arrived. If the user walks indoors or the signal drops, the app keeps claiming a fix indefinitely, because there is no satellite status callback on those versions to say otherwise. The status should report the fix as lost after a period with no location updates, and report it again when locations resume. This keeps fix indicators and analytics honest.

Right now, on SDK S and above, MyGpsStatusListener's onLocationChanged calls createMockGpsStatus, which always builds a GpsStatusEvent with GPS enabled and setGpsFix(true). On those versions no GpsStatus.Listener callback feeds real satellite state. So the only signal I have is that locations arrive, and nothing ever produces a fix=false event after that. The fix is effectively latched on.

Since the only signal is the location stream, I'll treat its absence as fix lost. createMockGpsStatus takes a boolean for the fix. Each location on S+ emits a fix=true event and re-arms a Handler-posted Runnable delayed by DURATION_TO_FIX_LOST_MS. When that runnable fires, it emits a fix=false event. I'm using removeCallbacks followed by postDelayed so only one timeout is ever pending and each new location pushes the deadline out. A Handler on the listener fits the existing callback threading better than a separate Timer thread, and it is easy to drive from a test with a looper. Polling last-known location would be heavier and less direct.

Edge case: stopGpsStatusUpdates must cancel the pending runnable. Otherwise a stale "fix lost" event could fire after the updates stop, so I'll remove the callbacks where the listener is unregistered. A Robolectric test should simulate a GPS location, idle the main looper, and assert the status has a fix. It should then idle for ten seconds and assert that both the last posted event and getGpsStatus report no fix. That assumes DURATION_TO_FIX_LOST_MS is ten seconds or less, which I should confirm.